The red packet reward dialog sometimes rounds the yuan amount wrongly. A reward whose decimal value sits exactly on a halfway point can display one cent lower than half-up rounding promises, because the binary double is used as-is. Amounts of 0.1 and above should display with true decimal half-up rounding.

For amounts of 0.1 and up, the dialog builds a BigDecimal straight from the double addWeight. Then it divides by ten to two places with HALF_UP. The BigDecimal(double) constructor keeps the exact binary expansion, so a value like 0.35 may really be stored a hair under or over the literal. If it lands under the half-cent, it rounds down, so 0.35 gives "0.03" where half-up promises "0.04". The existing comment even admits this. I'd rather fix the behaviour than document it.

I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal string. Then the arithmetic sees the value as written, and I drop the caveat from the comment. The coin branch below 0.1, which multiplies by 1000 and truncates, stays untouched. The sibling red packet account dialog formats amounts the same way, so it gets the same valueOf swap. A test should check that halfway inputs such as 0.25 give "0.03".